AppCache keeps a single static instance and hands it out whenever one exists, even after the application context has changed. This happens when a new Application is created, for example between Robolectric tests. Cached strings then come from the old application's preferences. The cache should always be backed by the preferences of the application it is asked for.

Right now getInstance builds an AppCache only when the static instance is null. The constructor takes the application context, but it keeps only the SharedPreferences named "app_cache" and drops the context. If the Application is replaced, as happens when each test gets a fresh one, the singleton keeps pointing at the first app's preferences. Data leaks across, and the new app's own store is never read or written. I'll keep the application context in a field and rebuild the instance when it is not the same object as the caller's application context. That keeps one cache per process in normal use. Clearing the static from tests would also work, but it depends on every test remembering to do it, and it would only hide the problem.

I compare references on purpose, since a fresh Application is a different object. The method stays synchronized. A test should show that a value cached under one application is not returned under the next. In CommodityDetailsTest the detail test now waits for the rules text to arrive before it clicks guize, probably because the rules answer is no longer served from the stale cache.